Feed cards backed by ComputableFeedItemModel cannot be used with ResourceFeedItem's card holders. Those holders read a different set of properties (thumbnail data, live, premium, badge, description, category, tag, availability) than the ones this model exposes. The model should work with those holders directly, showing the same values it already computes, with no conversion step.

ComputableFeedItemModel implements VideoCardContract and computes every display string from dataSource on each call, without caching. Its values include buildSportInfo, isLivestream, isSubtitleHidden, getRatingText, getMetaLine, getDurationText, getPgRatingLabel and hasRating. ResourceFeedItem's card holders expect FeedItemDataModel, whose getters have other names. So the data already exists here under different names.

I'll have the class implement FeedItemDataModel as well and add thin final overrides that delegate to the existing getters. I prefer this to copying values into a separate adapter object, because a copy would break the recompute-on-demand behaviour the class comment describes. The mapping needs care because the names differ: isPremium maps to isSubtitleHidden, getCategory to getDurationText, getTag to getPgRatingLabel, getBadgeText to getRatingText, getDescription to getMetaLine, and isAvailable to hasRating. I still need to check that FeedItemDataModel declares exactly these signatures and return types, including SportEventCardState for getThumbnailData, and that none of them clashes with a VideoCardContract member. A test should build one model and assert that each FeedItemDataModel getter returns the same value as the getter it delegates to.